A warp owner can't remove a trusted player from their list while that player is offline. /pw-untrust only works on players who are currently online. Owners should be able to untrust anyone on the list at any time, and the change should persist to their player file.

Today UnTrustPlayers resolves the target with Bukkit.getPlayer(targetString). That only finds online players. So once Alex has quit, the lookup returns null and Steve gets the "never joined or doesn't exist" message, even though Alex is still in trustedPlayers. The fix I want is to keep the online lookup first, so it matches how /pw-trust resolves names, and fall back to Bukkit.getOfflinePlayer(targetString). That means the variable becomes an OfflinePlayer and needs that import. The rest of the command only uses the target's name and identity, so OfflinePlayer should be enough. The existing null check probably never fires after the name fallback, but it does no harm. I'm also making the save-failure path in the IOException catch return early, so we don't announce a removal that was never written.

For the test, I'm extending the trust/untrust scenario in DPlayerWarpsTest. Steve trusts Alex again, Alex quits, and then Steve untrusts him. The assertion looks only at output after "> quit Alex" for the "has been removed" message. The player file should still contain "trustedPlayers: []".